The listener classes run a null check on the activity they act on, labelled "this$0". The reference comes from a field or a cast and cannot be null in practice. The check adds noise and a confusing label. We want these calls gone while each handler's behaviour stays unchanged.

In BgSelectListener, onAdClosed casts this.activity to DrumPadAfricanActivity and passes it to Intrinsics.checkNotNullParameter with the label "this$0". The ActivityResult handler does the same for DrumPadConcertActivity. These are not parameter checks: the value comes from this.activity via a cast, so the label "this$0" is misleading. I would drop the calls rather than rename the label. The same pattern appears in DialogActionClickListener2, MainActionClickListener, ConcertCompletionListener, AfricanCompletionListener and AfricanPadToggleListener, so I would remove it there as well for consistency.

The one behavioural edge is a null activity. Before, it fails at the check. After, it fails on the next member access on the activity, which is currentActivity in onAdClosed; in the result path defaultBg is read from this listener, not from the activity. Both still throw. I keep the checkNotNullExpressionValue call on the pref value, and in AfricanPadToggleListener I keep the "$this_apply" check on the view. A test should confirm that a RESULT_OK result still updates the background and that a cancelled result (code other than -1) changes nothing.